When a trip from a CEA smart-apps device is acknowledged, the stored-trip fetch runs at the same time as the ack. It can finish before the ack is applied, so the trip just acknowledged can be fetched and reported again. Stored trips should be fetched only once the ack has succeeded.

For a CeaSmartAppsDevice, the code calls ceaManager.ackTrip with AckTripSuccess and AckTripFailure. Right after that it calls ceaManager.getStoredTrip, and that call passes each stored trip to notifyTrip. The fetch does not wait for the ack to finish, so it races with it. If the device answers the fetch before the ack lands, the acknowledged trip comes back again and gets reported twice. The comment above the fetch already admits this. The fix is to chain the calls: in the ack's success lambda, first invoke AckTripSuccess(callback) with the result, then start getStoredTrip, still using AckTripIgnoreError.

If the ack fails, only AckTripFailure(callback) runs and there is no fetch. That seems right, because fetching after a failed ack would bring back the same trip anyway. The AltranDevice branch is left as is. A test should check that getStoredTrip is not called before the ack's success callback fires, and that it is never called when the ack fails.